The DeviceManager API has method names that do not say what the methods do. `getDeviceTime` also returns the zone. `prepareDevice` wakes the device and then runs a callback. The old-device and new-device zone setters give no hint of how they differ. Several other methods carry a leftover "2" suffix, such as `deleteTimerPolicy2`, `removeDevice2` and `checkVersion2`. Readers have to open DeviceManager to learn what a call does. The method names should describe their behaviour, and every caller, including the device naming screen, should use the clearer names with no change in behaviour.

In the device naming screen, `getDeviceZone` fetches the zone and time through `getDeviceTime`. The time-zone setup path and `saveDeviceName` both begin with `prepareDevice`, whose `ActionCallback.onReady` runs the real work. Inside the timezone setup, old devices, which are detected through `ZJViewerSdk.getInstance().oldInstance.isOldDevice`, go through `prepareOldDevice` and then `setOldDeviceTimeZone`. Newer devices call `setDeviceTimeZone` directly. None of these names makes clear that the zone is fetched along with the time, that "prepare" means waking the device first, or what makes the non-old setter different.

I am renaming these methods to say what they do: `fetchZoneAndTime`, `wakeDeviceThenRun`, `setZoneAndTimeForDevice` for the old-device branch, and `setZoneAndTimeWhenAwake` for the newer-device branch. A rename is better than adding wrapper methods. Wrappers would leave two names for the same behaviour, and callers would keep drifting between them. The same pass drops the "2" suffix from `deleteTimerPolicy2`, `removeDevice2`, `checkVersion2`, `getMaxFocalLength2` and `setCameraOpenFlag2`, and renames `hasHumanProp` to `isHumanProp`, so the other activities and helpers need matching edits.

The arguments, callback types (`DeviceTimeCallback`, `ActionCallback`) and branching in this file stay the same. That includes the `gateway_iot` check in `saveDeviceName` and the `DateTimeSelector`-built `cur_time`. Before I rename anything, I need to check whether DeviceManager already has unsuffixed `deleteTimerPolicy`, `removeDevice` or `checkVersion` methods with different semantics, because those would clash or change which overload is called. I should also search for every remaining caller, including Java and Kotlin files I have not opened, so the build does not break. A test should confirm that the renamed methods behave exactly as the old ones did, for example that the timezone setup still sends the old-device request only for old devices.